The camera binding code and its helpers pass camera-provider futures around as a project-local `ListenableResult` type. That keeps them from interoperating with code and libraries that expect Guava's `ListenableFuture`. The wanted outcome is for `CameraBindingTask` to accept and hold a `ListenableFuture`, consistent with the utilities and unpackers that share the same future plumbing. This lets callers hand over standard futures directly.

Right now `CameraBindingTask` stores its `cameraProviderFuture` field as a `ListenableResult`. It takes that type in its constructor and reads it back into a local of the same type inside `run()` before resolving the camera session provider. The surrounding helpers are all moving their signatures to `com.google.common.util.concurrent.ListenableFuture`, so this class has to follow. Those helpers include `CameraXUtil.immediateFuture`/`transform`/`addCallback`, `MetricsUtil.addListenerWithDefaults`, `AppDoctorUtils.toStream`/`fromStream` and `Unpacker.toFuture`. Otherwise whoever constructs the task would pass a type that no longer matches.

I'm only swapping the declared type in three spots: the field, the constructor parameter and the local in `run()`. I'm also adding the Guava import. The body logic stays as it is. One thing still needs checking: the rest of `run()` probably calls methods on the future, such as `get()`. Those calls must exist on `ListenableFuture` under the same names, since some neighbouring code uses short method names like `b(...)`. Any construction site of `CameraBindingTask` also needs checking to confirm it now passes a `ListenableFuture`. A test should build the task with an already-completed future and confirm `run()` still binds the preview to the lifecycle owner.